DatabaseHelper carries some small clutter that makes it harder to read and triggers static-analysis warnings. getTableName keeps a local variable it never needs, update sets result to -1 only to overwrite it on the next line, the filter condition tests sourceProperty != null twice, and a redundant cast sits on a getAnnotation call. I want these cleaned up so the class reads plainly and analyzers stay quiet, with no change in behaviour.

Each of these spots does more than it needs to. getTableName declares a DatabaseTableConfig local, assigns it from getTableConfig(classObject) and then returns its getTableName(); I can chain the call and return it directly. In update, result is set to -1 and then immediately replaced by the return of getDaoEx(classObject).update(classObject.cast(entity)), so the -1 is never read; declaring and assigning in one statement keeps the assert (result == 1) working the same way. In the query-building loop the null check on sourceProperty is written twice in a row, and since && short-circuits, dropping the second copy changes nothing. The empty-string, "0" and "0.0" checks stay as they are, and so does the rule that unset defaults never narrow the result. Finally, Field.getAnnotation(DatabaseField.class) already returns DatabaseField through its generic signature, so the explicit cast is noise.

I am not touching the larger shape of that method, the case-insensitive field-name matching, or the wheres.and() chaining, because this is a tidy-up and not a behaviour change. No other files move with this, since the signatures stay the same. Existing tests should stay green without edits. If a test is worth adding, it should pin that update still asserts exactly one row affected, and that the filter query still skips null, empty, "0" and "0.0" properties.